The encryption interceptor in our HTTP stack misbehaves in three ways. When key exchange hasn't finished, it throws an exception that OkHttp doesn't pass back through the normal failure callback, so the app can crash instead of seeing a failed request. Every encrypted request is sent as POST, even when the caller used a different method. When response decryption fails, the caller gets a response whose body has already been consumed, so its content is lost. All three should behave correctly.

At present, intercept throws IllegalStateException when encryptManager.isReady() is false. OkHttp expects interceptors to report network-style failures as IOException. Anything else probably escapes the enqueue callback and can take down a dispatcher thread. I'll throw IOException with the same message so callers get onFailure. The encrypt path rebuilds the request with .post(newRequestBody), which forces POST. I'm switching to .method(originalRequest.method, newRequestBody) so PUT, PATCH and similar keep their verb. I should check whether a bodiless GET could reach this point, since method() rejects a body on GET. Whatever the surrounding code does for that case still needs a look.

decryptResponse calls responseBody.string(), which consumes the stream. The catch block then returns the original response, and its body can no longer be read. I'll keep the string in a local readBodyString once it has been read. On failure I'll rebuild the response with a fresh ResponseBody made from that string and the original content type. If string() itself threw, nothing was read, so returning the original response is the only option. Tests should cover three things: a non-POST method survives encryption, a not-ready manager yields IOException, and a body that can't be decrypted reaches the caller unchanged and readable.